The engine's Java interface and its language helpers are being moved to a new set of names, and other callers (cloud words, candidate dialogs, settings, the spoken parser, init) are being updated to match. The keyboard switcher still uses the old language enum and helper class, and the old engine calls for registering key centers and slide-gesture parameters, so it stops building once the old names go away. Bring the keyboard switcher onto the new interface so the app builds again, with no change to which layouts are picked per locale or how keys are registered with the engine.

The keyboard switcher relies on the language layer in four places. The constructor and the hard-keyboard reload build `keyboardIds` by iterating a static `layoutIds` array. The default branch of the layout lookup maps the locale to a language and then to a layout id. The shift-state logic maps the locale and switches on the result, starting with `CS_LANG_CHS`. It also tells the engine where each key's center is and passes slide-gesture parameters based on key 0. All of these go through `CsLanguageUtil`/`CsLanguage` and `Engine.setKeyCenter`/`Engine.setSlideParams`, which no longer fit the engine interface the other callers now use.

I am keeping the change to a straight rename rather than reworking the logic. `CsLangMapper` provides `layoutIds`, `fromLocale` and, I expect, `getLayoutId` with the same roles. `CsLang` keeps the `CS_LANG_` constant names, so the switch labels should still compile, although I need to check every label in that switch against the new enum. The key-center loop still computes `key.x + key.width / 2` and `key.y + key.height / 2` and passes those to `Engine.setKeyPosition`. The values sent to `Engine.setKeyDistanceParams` do not change. I still need to confirm that the new engine methods treat these arguments the same way as the old ones did.

One edge case: `fromLocale` returns `CS_LANG_MAX` for a null locale or an unsupported language. `getLayoutId` has to give a sensible fallback for that, and the shift switch should reach its digits fallback. The new `layoutIds` lists symbol pages in shift pairs, so `keyboardIds` gets one entry per layout. A test should check that `keyboardIds` has the same length as `layoutIds`, that zh_TW, zh_HK and zh_CN map to the expected Chinese layouts, that `he` resolves like `iw`, and that an unknown locale does not crash the layout lookup.